The journal logging calls in the listener manager pass bare numeric message IDs such as 8012, 8048 and 8089. A reader cannot tell which message a call emits without looking up its number in the message catalog. Numbers are easy to mistype or reuse, and nothing connects a call site to its catalog entry. Each of these calls should name its message by meaning, the same way as in the neighbouring connector classes that are being cleaned up at the same time. The emitted IDs, log facility, levels and arguments must stay exactly as they are today.

Several parts of the listener manager write to the journal through JournalLogger, each with a hard-coded message ID. A failure to enable a listener logs 8012. The monitor loop logs 8048 when it restarts a listener whose ServiceProcessorImpl is null or not running. It logs 8047 with the key, the exception message and monitorInterval when a check on one connection fails. It logs 8051 when the monitor starts, 8052 when it is interrupted and 8053 when it stops. The starter thread logs 8045 when starting the connectors fails. The edge-runtime pinger logs 8089 when a ping fails, 8087 when it is interrupted and 8088 when it stops. All of these use facility 21.

The problem is readability and maintainability, not behaviour. In something like JournalLogger.log(8053, 21, 5), the number gives no hint of what the message says. The same kind of sweep is going through ServiceProcessorThread, ServiceProcessorImpl and UMSessionManager, where literals like 8018, 8049 and 3004 become named constants in the shared message bundle class. This class should use the same names so the whole connector package reads the same way.

I'll use the bundle constants and not local private constants in this class. The sibling classes already refer to the central bundle, and one shared set of names keeps a single source of truth for each ID. Each name should describe what happened, for example a restarting listener, a monitor that has stopped, or a failed pinger. The bundle import goes next to the other integrationlive imports.

I am deliberately leaving some numbers alone. 9998 and 8899 are generic debug codes used with logDebugPlus to dump error text or trace lines. They are not specific to these events, and the sibling classes keep 9998 as a literal too. The Server.logError call in the enable-listener catch block builds its text through IntegrationLiveUtils.getMessage(8012, ...). That is a message-text lookup, not a journal call. It still passes the literal 8012 and probably deserves a look later, but I'm keeping this change to the JournalLogger calls. Levels, the facility value 21, argument order and argument arrays all stay as they are. That includes the three-element array passed with the per-connection monitor failure.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which catalog entry is shown, and with it the argument substitution, since each template expects a certain number of placeholders. The constants must also have a type that fits the existing JournalLogger overloads, so the same overload gets picked. I need to check in the bundle that each new name exists and holds exactly the old number. The bundle also has to gain entries for any of these IDs it doesn't define yet.

A test should pin down the mapping itself. It should assert that the enabling-error constant is 8012, restarting is 8048, restart-error is 8047, the monitor started, interrupted and stopped constants are 8051, 8052 and 8053, the connector-start error is 8045, and the pinger failed, interrupted and stopped constants are 8089, 8087 and 8088. If the journal can be captured, a behavioural check could run the monitor against a connection with no running processor. It should find a restart entry with ID 8048 and the connection key as its argument, and interrupting the monitor thread should produce 8052 followed by 8053.